The category mappers no longer build against the current category models and entities: the model constructors now use different parameter names and list types, and the entity's nested category lists can no longer be iterated directly. The flattening mapper for brands needs to compile again and produce the same flattened category list and banners as before.

Today `mapFrom` walks `from.categories`. Each top-level entity that has subcategories contributes those subcategories, and one without children is kept as itself, as the doc comment says. `createCategory` builds each `Category` with `img` taken from `cSlotBannerImage`, `cAdBanners` and `ageGate`. The result is wrapped in `Categories(..., cAdBanners = ...)`. The models these arguments target have moved on. `Category` now takes `categoryImage` and `cAdsBanners`, and `Categories` takes `banners` and probably expects an `ArrayList` rather than a `MutableList`. The `isNullOrEmpty()` guard on `from.categories` and on `categoryEntity.categories` probably no longer smart-casts them to non-null, likely because of how those properties are now declared. So iterating them needs a safe call even inside the guard.

I'll keep the logic exactly as it is and only adapt to the new signatures. I'll switch to `arrayListOf()`, use `?.forEach` on both nesting levels, and rename the named arguments. The sibling mappers and `CategoryFragment` need the same kind of alignment. A test should pin the flattening: parents with children yield only their children, childless parents yield themselves, and null or empty input yields an empty list. It should also check that `cSlotBannerImage` lands in `categoryImage` and that `cAdsBanners` passes through to `banners`.